The home feed's view model exposes its live-data fields through types and methods with opaque one-letter names (k, d, m). Callers such as the news list observer are hard to read and to check. The fields and calls should use the standard lifecycle LiveData API names.

The fields that drive the feed are typed with unclear names. In HomeViewModel, refreshDate and refreshTrigger are i.q.r_2 and newsList is i.q.p_2. Callers read them with d() and write them with k(). In NewsListObserver, the delayed runnable writes the held date into refreshDate with k() when feedType is HOME. onChanged reads refreshDate with d() to decide append before posting with a 1000 ms delay. Nothing is broken. The problem is readability: it is hard to see which calls are reads and which are writes. I am moving the fields to MutableLiveData and MediatorLiveData and using setValue, getValue and addSource. I am not keeping wrapper aliases. The behaviour must stay the same. setValue runs on the main thread just as before. The null-date reload paths are unchanged.

Every caller has to switch to the new names in the same step. That covers ScrollToTopListener, RefreshListener, FilterChangeListener, the fragments and the error handlers. Any caller still using k() or d() will probably no longer compile. A test should pin down two things. A refresh or a filter change sets refreshDate to null, and the next submit then passes append as false. A non-null date kept before the post makes append true.